Signing the agreement for a diary mission or live panel is moving onto its own screen, which fetches a short-lived token before showing the page. The agreement view still keeps its own separate consent state, so it never sees what the hosting screen loaded or reports back. Both need one shared state.

Today ConsentFragment gets its ConsentViewModel through viewModels(), which scopes it to the fragment. The new host activity creates ConsentViewModel itself. It calls init(type, id) and observes viewState for the token. On GetTokenFailure it finishes. With a fragment-scoped model, the fragment holds a second instance that is never initialised, so the two never share state. Whatever the fragment does with the view model would probably not reach the activity that has to return RESULT_OK. Switching to activityViewModels() makes both resolve the same instance from the activity's store. I could instead pass the token through fragment arguments or let the fragment run init itself. But the activity already needs the token to build the URL before the fragment exists, so sharing one owner is simpler.

There are edge cases. On rotation the activity skips init when lastNonConfigurationInstance is set and does not re-add the fragment. The retained shared model therefore carries the state across. I still need to check every other place that hosts ConsentFragment, because each host now supplies the view model and may need to initialise it. A test should confirm that the fragment and activity see the same instance, that state survives recreation, and that signing ends with RESULT_OK.